The camera/gallery navigator on the selection screen has no automated coverage. Its behaviour is the toggle that slides the camera and gallery buttons out from behind it and back again, plus the two buttons reporting taps to whoever hosts the view. A regression in either would currently go unnoticed until someone tries it by hand. I want a Robolectric test in the selection tests that runs the navigator on its own. It should check that one toggle moves both buttons out diagonally by half the view's height and a second toggle brings them home. It should also check that each button tap is reported exactly once.

The selection tests already drive the whole ToonArtMainActivity, for example by checking that back finishes it. For the navigator that is too much machinery. I only need the view, so I'll build a plain AppCompatActivity, construct the view directly and set it as the content. That keeps the test independent of how the main screen wires things up. It needs the AppCompatActivity import and the navigator's import. The billing UI tests take the same bare-activity approach for PurchaseProductFragment, which suggests the pattern is accepted here.

The slide distance depends on layout, so I wait with awaitUntil until the view's height is positive and take half of it as the expected offset. From the buttons' translations, the camera button ends up at minus half on both axes, up and to the left. The gallery button goes to plus half on X and minus half on Y, up and to the right. Because the animation runs on the looper, I won't assert immediately after performClick. I wait until the camera button's translationY reaches its target, then compare all four translations as a list so a wrong sign on any axis shows up clearly. Exact float equality is fine only because the animation should land exactly on its end value. If it doesn't, awaitUntil will time out, and that failure is itself informative.

The second toggle must bring every translation back to exactly zero. I gate on the camera button returning to zero and then check all four values. Finally I tap each button once after the toggling and assert both counters equal one. That pins down that the taps are wired to onCameraClicked and onGalleryClicked separately and each fires only once.